The ExpectingParentViewModel factory, like the other stepper-flow view model factories, is typed against an unclear single-letter interface from an unrelated package. It should use the standard Dagger factory and javax.inject provider types. That way it reads clearly and fits the rest of the injection setup.

Right now ExpectingParentViewModel_Factory implements an interface called `a`, imported from com.microsoft.clarity.ht. It also keeps its StepperRepository source as `a<StepperRepository>`, and that type shows up in the field, the constructor and the static `create`. The name says nothing about the role, and it ties a DI factory to an analytics-looking package. The class comment says every get() builds a new ExpectingParentViewModel, and that does not change.

The fix is to swap the types and leave the behaviour alone. The class implements dagger.internal.Factory and takes a javax.inject.Provider<StepperRepository> everywhere the old type appeared. I apply the same edit across the sibling factories (DueDate, ChooseInterest, AdoptAChild, Stepper and others) instead of adding a local alias, so the whole set agrees. Callers that hand an `a` instance to `create` will probably need a look. A test should check that get() returns a new instance each time and pulls from the provider on each call.